The shared string helper class used by the HTTP model classes has an unclear name, StringUtils2, which says nothing about its purpose. Its callers should use a descriptively named helper instead, so the code is easier to read and navigate. Hashing and cache-key behaviour must stay exactly as it is.

HttpRequest.hashCode calls StringUtils2.mixHash twice, once for url and once for method, with a running result and a multiplier of 31. The sibling classes do the same: HttpResponse mixes requestUid, and HttpClientIo.cacheKey builds its keys through StringUtils2.concat. The only problem is the name. StringUtils2 reads like a leftover copy of a utility class. I am pointing these call sites at a class named ModelStrings that offers the same mixHash and concat methods. I am not inlining the mixing into each hashCode, because that would spread the same arithmetic across several files.

The arithmetic in hashCode stays the same: the same fields, the same order and the same multipliers. Hashes therefore only stay stable if ModelStrings.mixHash behaves exactly like the old helper. That includes how it handles a null string, which I should check rather than assume. The import changes in every file that uses the helper, and other callers across the project probably need the same edit, so I'll search for any remaining references.

Tests should check three things. Two equal HttpRequest objects must produce equal hashCodes, including when their body arrays are equal but separate. The hash must match the value computed before the rename. cacheKey must still return "request_" or "response_" followed by the uid.